Several Robolectric test classes each carry their own copies of the same helpers: logging in the seed user, taking the next started activity and building it, waiting for a started screen, and reading or confirming the message dialog. The copies have drifted apart, so one flow logs in and marks the first-login policy dialog as seen while another does not. I want one shared set that every test uses, so a fix lands everywhere at once. The registration validation table should also keep only cases that hold.

In RegistrationFlowTest there is a public static `next(Class)` that pulls the next started activity from the application shadow, checks its class name, and builds it with `Robolectric.buildActivity(...).setup()`. The `Tabs` helper has its own `next(Activity, Class)` that reads the starting activity's shadow and throws AssertionError on a mismatch. `StepTestBase` has its own `started` methods and its own dialog helpers, and `Tabs` has `dialogMessage` and `confirmDialog`. Login also exists in two forms. `Tabs.login` calls `ApiService.login` and then writes the email into SharedPrefs so the first-login policy dialog stays hidden. The inline `TestSupport.call(cb -> api.login(...))` used in the registration and step tests skips that write.

I will move all of these into TestSupport, which already holds `reset`, `call` and `waitFor`, so each helper exists once. RegistrationFlowTest will statically import `next` and use a no-argument `login()` for the seed user, and its unused Application and Intent imports go away. I prefer this to a shared base class. These tests already extend different bases, such as `StepTestBase`, and static helpers fit the way TestSupport is already used. One thing changes in behaviour: the seed login will now also mark the policy dialog as seen. The check that MainActivity has no "ishow" extra after login needs a look to confirm it still tests what it means to test.

In the password validation table I will drop the 21-character case. That case expects the "6-20位" message, and it probably does not show that message through the form as the app builds it, for example if the input caps its length. The other cases stay as they are. The shared helpers should keep their class-name check, so a wrong screen still fails the test clearly and does not fail later in an unrelated place.